Several local variables in the image-result handling and the background listeners have terse or misleading names. Examples are `b` and `re`, `croppedImage` for an image that is not cropped yet, and `parseColor` or `createColorDrawable` for a drawable. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `onActivityResult`, the branch for request code 9162 builds a `Uri` from `temp.jpg` and calls it `croppedImage`, but it is only about to be passed to `cropImage`. Calling it `imageUri` is more honest. In the 6709 branch, the `Throwable` taken from the "error" extra is called `re`, and in both the background and sticker modes the decoded bitmap is `b`. I'm renaming these to `error` and `bitmap`. The listener classes have the same problem: a `BitmapDrawable` is named after the call that produced it (`parseColor`, `createColorDrawable`). Both become `colorDrawable`.

This is only a rename. I'm not touching the logic. The repeated decode-and-wrap code in the two modes could be pulled into a helper. The `error.getMessage()` call could also get a null check. I'm leaving both alone so the change stays a pure rename that is easy to verify. Each variable is local to its block, so there is nothing to collide with. For example, `bitmap` is declared separately in each mode branch, and `error` only lives inside the 404 branch. Since behaviour doesn't change, no new test is needed. Existing tests, if any, should still pass, and a build confirms every reference was updated. Other files in the project probably carry similar names and still need a look.